The binding classes name the default data binding component type inconsistently. Some use DefaultBindingComponent and others BindingComponentType, while all of them read the same DataBindingDefaults.defaultComponent. The cashback rules level binding should use the single shared type name, like the other item bindings.

Both inflate overloads of ItemCashbackRulesLevelBinding read DataBindingDefaults.defaultComponent into a local typed as DefaultBindingComponent, imported from com. They then delegate with a null component, so the local is never used. Most of the other item bindings in the cashback and quick start bonus screens do the same with BindingComponentType. Each group names its own type for one value, and that drift is the problem. I am settling every binding on com.DataBindingComponent. I am not keeping one of the two old names, because DataBindingComponent matches the data binding convention and the sibling files are moving to it too.

In this file the change is the import plus the local's declared type in both overloads. Behaviour stays the same: each overload still returns inflate with null. I still need to check that DataBindingDefaults.defaultComponent is declared as DataBindingComponent so the assignment compiles. I also need a project-wide search to confirm nothing still references DefaultBindingComponent or BindingComponentType. A compile of the module is the real test. A quick inflate test could confirm the binding still gets a null component.